The Robolectric tests (RecordsDataTest, UtilityTest, FiltersDataTest) share static database state, and it carries over from one test to the next. Each test should start from empty databases and leave nothing behind, so results do not depend on test order and do not leak between tests.

Right now RecordsDataTest and UtilityTest call NewProcess.start() in a @Before setUp method. FiltersDataTest calls it inline at the top of its one test. So the reset happens only at the start of a test, and only where someone remembered to put it. The helper's name suggests it pretends to start a fresh process. What matters here, though, is that the database managers probably hold static instances tied to a Robolectric application that gets thrown away after each test. A stale handle, or rows written by one test, can then show up in the next.

I'd rather name the intent directly. I'll replace NewProcess with StaticDatabases.drop() in a single method, dropDatabases, marked both @Before and @After. That way it cleans before a test runs and again when it finishes, even if the test fails. In FiltersDataTest I'll move the call out of the test body and drop its throws clause. Whatever else calls NewProcess still needs a look. The regression check is that running these classes in any order passes, with no leftover filters, exceptions or records.